Toast messages across the app's screens and view models go through `ToastUtils.Lw48`, a name that says nothing about what it does. Every call site should use the clearly named `ToastUtils.showShort` instead, so the code reads plainly. Messages and screen behaviour must stay the same.

In this activity, the `viewModel.loading` observer shows "保存成功" through `ToastUtils.Lw48`, then sets `RESULT_OK` and finishes. The edit path shows "数据异常" the same way when the parcelable `DATA` extra is missing. The name `Lw48` is unclear, and the same call appears in many other activities and view models. These include the todo, list and memo-diary screens, plus the login, feedback, mine and dialog helpers. So I am renaming at every call site rather than in this file alone. I keep the message strings and the surrounding control flow exactly as they are.

The thing to check is that `ToastUtils.showShort` exists and shows a short-duration toast like `Lw48` did. It may also need to be safe to call from the view models, whose early returns run before any switch to the IO dispatcher. After the change, a project-wide search should find no `Lw48` call left. A quick test is saving a diary and confirming the "保存成功" toast appears before the screen closes.

One thing I leave alone: the edit path reads `diaryBean!!.createTimestamp` before the null check, so a missing extra probably crashes before the "数据异常" toast ever shows.